The account-deletion interactor no longer lines up with the current AuthProvider API and the types its reactive chain now yields. Deleting an account must still reload initial addresses and route the outcome to the existing success and failure handlers on the main thread.

Today the interactor starts the chain with authProvider.deleteAccount(), then flatMaps into savedAddressesProvider.loadInitialAddresses(). It subscribes on io, observes on the main thread, and stores the disposable in disposables so destroy() can clear it. The success lambda already casts its value to Boolean. The error lambda passes its argument straight to onAccountDeletedFailure. I plan to start the chain from authProvider.fetchCredentials() and cast the error argument to Throwable, the same style as the success cast. The cast is needed because the emitted types apparently no longer infer cleanly.

The chain shape, the schedulers and the disposal stay as they are. I still need to confirm that fetchCredentials really issues the deletion request, not just a credential read. A test should check three things: a successful call reaches onAccountDeletedSuccess after the address reload, a failure at either step reaches onAccountDeletedFailure, and destroy() disposes the pending work.